The Wi-Fi page does not reliably recognise the network the phone is already connected to. Android reports the current SSID wrapped in double quotes, while scan results carry the bare name. As a result, the connected network can still appear in the "nearby networks" list, and tapping it opens the connect flow instead of doing nothing. Connecting to a network should also go through the same Wi-Fi helper the page already uses for scanning and current-network state, so that there is one consistent source of truth. The page's behaviour should also be testable end to end.

ConnectWifiTask runs the connect flow in four steps. It removes every saved configuration and reuses a matching one only if that entry's own removal returned false. Otherwise it builds and adds a new WifiConfiguration. It then enables the network with disableOthers set to true. Finally it polls every 500 ms until the connectivity manager reports Wi-Fi connected and the current SSID, with its quotes stripped, equals the scan SSID, or until its retry count runs out. Every system call in that flow goes through WifiRegister: getWifiManager, connectivityManager and getCurrentWifiInfo. WifiScanner already exposes the same getWifiManager and getCurrentWifiInfo and holds its own lazy connectivityManager. That leaves two objects wrapping the same services. Keeping WifiRegister around would leave them to drift.

I'm pointing ConnectWifiTask at WifiScanner for all of these calls. That means connectivityManager on WifiScanner has to stop being private. I'll also give WifiScanner a suspend connect entry point that wraps ConnectWifiTask, so callers have a single object to talk to. Whether WifiRegister then has any remaining users still needs a check before it can go.

The real bug is the quote handling. ConnectWifiTask already strips quotes from the connected SSID before comparing. WifiScanner.refreshScanResults and ItemClickListener compare the raw, quoted WifiInfo SSID against the bare scan SSID, so the match never succeeds. Both need the same stripping. The WifiFragment binding names also change, since the layout ids are being renamed.

A test should pin down the following:
- With "Home" connected and scans for Cafe, Home, an empty SSID and Office, the list shows only Office and Cafe, ordered strongest first.
- The header shows Home as the current network.
- Tapping a non-connected row opens the connect dialog when overlay permission is granted.
- Tapping the connected network starts no connect flow.